The ViewBinding classes for our adapter view holders (timeline, transition picker, themes, filters, delete clips, clip list and others) import their lookup helpers from `unnamed.ViewBinder` instead of from ButterKnife. These binding classes should rely only on ButterKnife's own helper class, the same way the rest of their ButterKnife wiring does. That keeps them building against the library as shipped and removes the dependency on that odd helper package.

Each holder's `_ViewBinding` class already implements ButterKnife's `Unbinder` and imports `butterknife.Unbinder`. But every required-view lookup goes through `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType` from a package called `unnamed`, whose purpose is unclear. ButterKnife ships exactly these two static methods in `butterknife.internal.Utils`, and the argument shape used here (source view, id, quoted field description, and the class for the typed variant) matches them. So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewBinder` and call `Utils` at each site. I won't reimplement the lookups inline with `findViewById` and casts, because that would lose ButterKnife's descriptive failure messages for missing or wrongly typed views.

The ids and field descriptions stay exactly as they are, including `R.id.ivClipDividerRigthSpace`, whose "Rigth" spelling has to match the layout. The comment says so, and correcting it here would break the lookup. The same swap applies to every sibling binding class, and I also need to check any others that still import `unnamed.ViewBinder`. After that, the `unnamed` helper can probably go once nothing references it. A test should inflate each item layout, bind a holder, and confirm every field is non-null and of the requested type. It should also check that a missing id still raises ButterKnife's required-view error naming the field.